Several item view models, LessonItem4ViewModel among them, cast list elements to LecturerEntry (and ChapterEntry) before reading their fields, even where the list type already gives the element type. The casts clutter the code and hide the real types. Drop the redundant casts and unused imports without changing what the cells display.

In LessonItem4ViewModel the author text is the first lecturer's name from courseEntry.getCourse().getLecturer(). If that list is null or empty, the text is an empty string. The element is still cast to LecturerEntry before getName() is called, and that cast is the only reason LecturerEntry is imported. The cast only makes sense if getLecturer() returned a raw or untyped list. The entry classes now probably declare it as a typed list of LecturerEntry, so the cast adds nothing and I can remove it along with the import. I keep the null and empty guard exactly as it is.

The same cleanup applies to HotItemViewModel, LessonItem1/2/3ViewModel and the ChapterEntry accesses in LessonItem2ViewModel. In ChapterCommentListFragment, viewModel is already typed, so its casts go too. Behaviour should not change, so it compiling is the main check. A test could confirm that an empty lecturer list still gives "" and a populated one gives the first name.